The quiet-space control still looks up its layout, its dialog strings and its grey cancel-button style through separate per-kind resource holder classes. Neighbouring conference views (the record status component, the clear-annotation float view, the prepare screen) are moving off those holders. This control should follow them so the module has one way of naming resources. Nothing visible should change. The control inflates as before, and the "no voiceprint" prompt still shows the same message, a grey cancel button that closes it, and a record button that starts voiceprint recording.

Today `QuietSpaceComponent.initViews` inflates `hwmconf_component_quiet_space_layout` through `LayoutRes`. The no-voiceprint dialog reads its message and both button labels from `ConfStringIds`. It styles the cancel button with `ButtonColorRes.hwmconf_ClBtnTransBgGrayTxt` and adds the record button with `addConfirmButton`. The sibling files are being moved to the app's generated `R` class for layouts and styles and to `HwmconfStringIds` for strings. `ConfPrepareActivity` already pulls its dialog text from `HwmconfStringIds`. If this component stays on the old holders, it keeps them alive for no reason and mixes two naming schemes.

The plan is to import `com.huawei.CloudLink.R`, which is what the other migrated files use. Layouts go through `R.layout` and the grey button through `R.style`. The three strings come from `HwmconfStringIds`. Then the `ConfStringIds`, `ButtonColorRes` and `LayoutRes` imports can go. `ViewIds` lookups stay as they are, as the sibling files also keep them. The record button also moves to the generic `addButton(text, listener)`, in line with the prepare screen dropping the specialised cancel and confirm adders.

There are two things to check in `CommonDialogBuilder`. First, the three-argument `addButton` must take a style resource id, so that passing `R.style.hwmconf_ClBtnTransBgGrayTxt` gives the same look the `ButtonColorRes` constant did. Second, a two-argument `addButton` overload must exist and give the record button an acceptable default look. It probably won't carry whatever styling `addConfirmButton` applied, so that needs a look. The three string keys also need to exist under the same names in `HwmconfStringIds`.

A test should pin down four things. The component inflates and finds its `ViewIds` children. The dialog shows the no-voiceprint message. The cancel label routes to `dismissDialog`. The record label routes to `confirmVoiceprintRecord`.